In the message list screen, a failed network request during pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state, and a failed load-more skips a page. After a successful load-more, the list jumps back to the top. Failures should end the indicator cleanly and allow a retry. Successful loads should append in place.

Only the success branch of the refresh callback calls listView.onRefreshComplete. The failure branch just shows the "网络异常" toast, so the header spinner never finishes. The load-more callback has the same problem: its else branch never calls onLoadMoreComplete. The page counter was presumably advanced before the request, so a failed load-more leaves it pointing one page ahead. I'll complete the indicator in both failure branches and decrement page on load-more failure, so the next attempt asks for the same page again.

On load-more success, the code builds a new MyAdapter and calls setAdapter again. That resets the scroll position. I'll hand the list to the existing adapter through setList and call notifyDataSetChanged instead. This assumes adapter is already set by an earlier refresh, and that MyAdapter has a setList method, which I still need to check. A test should cover three things: a failed refresh and a failed load-more both end their spinners, a retry after a failed load-more asks for the same page, and a successful load-more keeps the scroll position.